The menu screen's tick logic and its string setup are harder to read than they need to be. The per-frame scroll handling builds a throwaway object that is overwritten at once, and it makes a pointless call on the step result. The private string helper carries a stray numeric suffix that suggests there are other variants when there are none. I want this cleaned up with no change in behaviour, in line with the tidy-up going on in the sibling menu screens.

In the tick method of MenuScreen2, a new ScrollStep is constructed and then immediately replaced by the result of this.list.advance(). Later there is a bare step.getClass() call whose result is thrown away. Neither affects behaviour. The step's dragging, wrapped and frame fields are read only from the value advance() returns, and the getClass() call has no visible effect. I'll declare step directly from advance() and drop the getClass() line. One subtlety is that getClass() on a null reference would throw. Since step.dragging is read earlier in the same method, a null would already have failed there, so removing it changes nothing.

The private helper decodeString7 has a numeric suffix that tells a reader nothing. MenuScreen and MenuScreen3 are getting the same kind of cleanup: in MenuScreen, decodeString3 becomes decodeString and initNumbers2 becomes initNumbers. So I'll rename this one to decodeString as well. It is private, so the only callers to update are in the static string initialiser: the eight itemLabel assignments and constTableData. The byte arrays passed in stay untouched, and I won't try to interpret them.

This is a behaviour-preserving cleanup, so a test should pin down that tick still sets this.selected from step.frame exactly when dragging or wrapped is true, and that list.animate() still runs every tick. It should also check that the static labels and constTableData come out identical before and after the rename.